The article list's top summary header sometimes stays invisible. After position 0 is bound once with no header title, a later bind of the same row with a title makes the header "visible", but it takes up no space, so the image and title never appear. The header should always show at its normal layout size whenever there is a title to display.

When `headerTitle` is non-empty, `onBindViewHolder` at position 0 only sets `headerLayout` to VISIBLE and fills in the text, image and touch handling. The cast to `RecyclerView.LayoutParams` shows that `headerLayout` is the item's own root inside the RecyclerView. The hiding path for an empty title probably also shrinks its layout params, perhaps to zero, so the row collapses fully. I should confirm that in the else branch. If it does, changing visibility alone cannot undo it. A recycled holder, or a header whose title arrives after the first bind, keeps the collapsed params and shows nothing.

My fix is to record the width and height from the inflated layout params when the header holder is built, and restore them in the visible branch before setting the text. Capturing the inflated values keeps whatever the XML declares, including MATCH_PARENT or WRAP_CONTENT constants. That is better than hard-coding sizes in the adapter, which would drift from the layout file. The hiding branch can stay as it is. A test should bind position 0 with an empty title and then with a title, and check that the header is visible and back at its original dimensions.